The list-dialog selection callbacks are split across several near-identical interfaces in different packages, and their method names differ. Merchant and biller pickers in the reports filter screen should implement one shared selection contract, so that dialogs and their click listeners can accept any picker.

Right now FiltersMerchantSelectCallback implements app.interfaces.SelectionCallback and handles the pick in onSelect. It writes the chosen merchant name into merchantUserLabel and into filterObject through setMerchantUser. Other parts of the dialog flow take different types for the same role. FilterItemClickListener and FilterCancelClickListener take FilterSelectionListener, DialogItemClickListener takes ItemSelector, and showSerialNumbersDialog takes a SelectionListener. Because of that, a picker can only be passed to the listeners whose type it matches. I am going to settle on one interface in app.callbacks with onCancel and onItemSelected(Context, Integer).

For this class, that means switching the implements clause and renaming onSelect to onItemSelected. The body stays the same. The biller callback gets the same edit. I also need to confirm that onCancel is still implemented here. It probably is, since the old interface probably declared it too. Every caller that invoked onSelect now has to call onItemSelected, and I still need to check those callers, including whatever DialogItemClickListener runs on a click. A test should pick index i and check that the label and the filter's merchant user both receive merchantList.get(i).